The symbol dictionary class keeps its word count in a field named `mUS`, and the dictionary implementation uses the same name. The name says nothing about what it holds. It should be renamed to describe the user dictionary's word count, so readers don't have to trace its uses.

In OpenWnnDicSymbol, `mUS` sits under a comment saying it is for showing the dictionary's word count. It is set from `sqlCursor.getCount()` after querying stroke and candidate columns, before `nwords` is clipped by `limit` and `offset`. `getSize()` returns it. So it holds the total row count, not the number of words returned. OpenWnnDictionaryImpl has the same pattern: it assigns the cursor count to `mUS` and returns it from `getSize()`. I'm renaming the field in both classes to `mUserWordCount` so the two stay consistent.

This is a private field rename only. The assignment still happens before clipping, so `getSize()` keeps returning the full count. Nothing outside the classes can see the field, so callers are unaffected. I still need to check both files for any other references to `mUS` so none are missed. A test could check that `getSize()` returns the unclipped total after a limited fetch, which is the behaviour that must not change.